The class that sets the default look for every TitleBar is called `TextStyle`. The name suggests text styling and hides that it is the title bar style. Rename it so its purpose is obvious to anyone reading the application setup or the UI package.

Today the application class plants a Timber debug tree when logging is enabled. It then calls `TitleBar.setDefaultStyle(new TextStyle())`, registers the SmartRefreshLayout header and footer creators, and initialises ToastUtils with `RoundedToastStyle`. `TextStyle` in beldelor.ui extends `LightBarStyle` and supplies views, sizes and drawables from the app's resources. So it is purely a title bar style, and the name invites confusion with real text styling. A plain rename to `TitleBarStyle` fits the existing naming, which already has `RoundedToastStyle` describing what it styles.

The behaviour must not change. The class keeps its superclass, its overrides and its package, and the default-style call keeps the same position in setup. Only the import and the constructor call change here. Any other references to the old name across the project, including layouts, other classes and possibly ProGuard keep rules, probably need a look. A build that compiles and a title bar that renders as before is the check I care about.